The investments tests cannot cover the reinvestment path funded by a debit order from another bank. That flow requires choosing a strike date in a calendar field, and only the documents tests currently know how to operate that calendar. Investment tests should be able to pick a date the same way, so the debit-order reinvestment can be checked end to end.

The date-picking helper is private to DocumentsTest. It clicks the edit text inside the FloatLabelDatePiker found by id name and waits briefly. It then looks up the DatePickerDialog fragment tagged "datePiker" on the current FragmentActivity, selects the year, month and day, taps the dialog's mdtp_ok button and settles again. The new InvestmentsTest case needs exactly this for its "reference_input" date field. Copying the method would leave two versions to keep in step. Both classes extend JobTest, which already holds shared steps such as the suggestion picker, so I move the method there unchanged and make it protected.

JobTest needs the imports for FragmentActivity, DatePickerDialog, Calendar and FloatLabelDatePiker, and DocumentsTest drops the ones it no longer uses. DocumentsTest should still compile, because its calls now resolve to the inherited method. The helper still relies on the "datePiker" tag and the 200 ms settles, so any screen it is used on has to show the picker under that tag; the investments screen probably does, but that needs a look. The new test should check that the funding order's strikeDate equals today formatted as yyyyMMdd, which proves the pick went through.